The null checks in PlayHistoryItem, and in several other screens, call helpers named m_2.f and m_2.c from N8. Those names say nothing about what the calls do. Readers have to look up what each one checks before they can follow the code. These checks should use the standard Kotlin intrinsics, so their intent is clear at the call site. Behaviour must stay the same.

In PlayHistoryItem the code checks the composition-local Context with m_2.f(context, "context"). In both subtitle branches it asserts bestInfo with m_2.c(bestInfo). From the argument shapes these look like the parameter null check and the plain non-null assertion. The matching calls elsewhere support this: m_2.f is paired with parameter names, m_2.e with strings like "getAssets(...)", and m_2.c with a bare value. So I plan to map f to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull, and e to Intrinsics.checkNotNullExpressionValue. I will swap the N8.m_2 import for kotlin.jvm.internal.Intrinsics. A local wrapper with clearer names would only add another layer when the standard class already exists. I should still confirm that m_2's methods really do just delegate, so nothing changes, such as exception type or message.

The same mapping has to be applied in every file that uses m_2. That includes files that write the fully qualified N8.m_2, which will need the new import added. No logic changes: the string-resource lookup, the history_watched formatting and the category branches stay as they are. A test should confirm the history subtitle still renders for category 1 and the episode case, and that passing null still throws as before.